The postMessage method in Score names its last parameter isDebug, yet the value is sent as the "country" field, and a comment explains the mismatch. This misleads anyone reading or calling it. The parameter name should match what is actually sent, with no behaviour change.

Right now postMessage takes an int called isDebug and puts String.valueOf(isDebug) into the request map under the key "country". A comment sits above that line to explain that the debug flag is sent under the country field. So the method signature says one thing and the wire format says another. I want the parameter renamed to country and the comment dropped, because the name will then say what it is. The other option is to keep the name and lean on the comment, but that leaves callers guessing what integer to pass.

This is a rename only. The map keys, the encoding of name and comment, the sc token, and the post itself all stay as they are. Java calls bind by position, so callers still compile unchanged. I should still check each call site to confirm it passes a country-like value and not a real debug toggle. A test should confirm that the posted "country" field equals the int passed in.